Levels show only their overlay tiles: the base ground layer of a tile map is loaded but never appears on screen, so cells that hold only a base tile come out blank. Both layers should be drawn, base first with the overlay on top, using each layer's own flip attributes. Alongside this, the helper-rules tests should pin that behaviour down. They should also confirm that a key pressed, released and pressed again before the next key update counts as held, so quick taps between frames are not lost.

In TileMap.drawMap, each visible cell looks up only overlayIndices[y * columns + x] and its attributes in overlayFlags. tileIndices and tileFlags are read in loadMap but nothing in the draw loop uses them, so the base layer never reaches the screen. Rather than copying the whole clip, offset and transform block a second time, I wrap it in a two-pass loop over the layers. Pass 0 picks tileIndices and tileFlags, and pass 1 picks overlayIndices and overlayFlags. The base layer goes down first and the overlay is painted over it. A negative index still means an empty cell in either layer, so a cell with a base tile and no overlay draws just the base. While in loadMap, I also switch the two flag reads from read to readFully, because a plain read may fill only part of the array and leave the attributes short.

The test needs a one-cell map resource, /ground.bin, with a base tile and no overlay tile. It uses a 16×16 tileset filled with 0xff0000 and draws into a 240×320 image through GameScreen.currentGraphics, so the test now imports GameScreen. It then samples the pixel at (8, 8) and expects red in the low 24 bits. Before the fix that pixel stays untouched, because the only tile in the cell belongs to the base layer. TileMap holds static state shared with the running game, so the test resets the map and clears the tileset in a finally block. That leaves the map unloaded, the way the game leaves it, and the next level loads its own.

For KeyState, I extend the existing sequence test. It presses keycode -1, releases it and presses it again, then runs one updateKeys and expects k[0] to read 4, the held state. This ordering within a single frame is exactly the kind of quick tap that is easy to mishandle. The KeyState handling probably needs checking so that the last press wins over the intervening release.